The image-picker screens (advert publish, advert apply, and the enterprise service OA tab) use a hard-coded request code, 188, both when launching the picker and when checking the result. The picker library already defines a request code for this. Each launch and its result check should use that shared value, so the pair cannot drift apart and the code's meaning is clear.

In AdvertPublishActivity, the single-image picker is launched with forResult(188), and onActivityResult acts only when the result is RESULT_OK, the request code equals 188, and the returned list is non-null. The bare number says nothing about its meaning. It also has to be kept in sync by hand with the launch call here and with the same literal in AdvertApplyActivity and EnterpriseServiceOaFragment. EnterpriseServiceActivity forwards every result to each of its fragments, so those codes have to agree. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for its selection request. I am assuming that constant is 188, so behaviour would not change, but I still need to check its value.

I prefer the library constant over a private constant in each class. One shared name keeps every launch and check aligned across activities and fragments. So I switch both the forResult call and the requestCode comparison here, and make the same change in the other screens. I also update the comments that mention 188. The check on RESULT_OK and the null check on localMedias stay as they are. A test should show that choosing an image still reaches the upload path, and that a result with any other request code is ignored.